The same "build the shared database if it is missing or closed" block, with a lock, a re-check and a Room builder call for "appDb", is copied into many call sites across the app. It should live in one place, so the name, the locking and the reopen rule cannot drift apart between callers.

Today, MainFragment and many other callers (MainActivity, the project actions, the view model, MyProjectsFragment, the image cleanup action) each take the AppDb class lock, re-check AppDb.instance, and call Room.databaseBuilder with the "appDb" name. The Kotlin copies re-check with `isOpen != true` and the Java one with a null-or-closed test. Both mean the same thing, but nothing keeps them aligned. If the name or builder options ever change, every copy has to be found.

I am putting a static `open(Context)` on AppDb that does the locked check and the build, and every copy will call it. I am keeping the cheap unlocked check at each call site, so the fast path does not take the lock. Each Kotlin caller then dereferences `AppDb.instance!!` as before. With the builder gone, the `androidx.room.Room` import becomes unused in the Kotlin files and in ProjectsViewModel. A test should pin down two things: concurrent callers that find the instance missing end up with a single build, and a closed instance gets rebuilt.